Chart components such as the panning indicator cannot register or unregister their listeners for new data and selections through a clearly named chart API. They call unclear one-letter methods instead. The chart base should own a clearly named way to add and remove these listeners, so components can hook in and unhook cleanly.

Right now BaseChart keeps properties and selection views, but it has no list of listeners. A component like PanningIndicatorBehavior casts the chart to BaseCartesianChart and calls chart.a(panListener) and chart.b(panListener). It is unclear what those methods do, and they only exist on the cartesian subclass. I want the listener list on BaseChart itself: a public chartListeners list typed ChartListener<T, D>, plus addChartListener and removeChartListener. That way any chart type can notify components of new data and selections. Putting it in the base, and not in each subclass, keeps one home for it. Removal uses List.remove, so removing a listener that was never added does nothing, and adding one twice keeps two entries.

The panning behavior needs to switch to the new calls. Its attach and detach hooks are also being renamed. Whatever currently dispatches to listeners in the subclass still needs a look, so that it iterates this list. A test should check that a listener added through the chart is in the list, and that it is gone after removal.